The flashlight code carries dead and redundant bits that make it harder to read and maintain. Examples are a camera parameters read whose result is thrown away, a device-model check repeated inside a branch that probably already selects that model, empty if blocks, `== true` comparisons, and unused preference fields. I want these cleaned up so the code says only what it does, with flash behaviour on every device unchanged.

In `setFlash`, when `CameraHoldService.camera` is non-null, the code calls `getParameters()` and discards the result. It then checks `Build.MODEL.equals("SHW-M180S")` before pulsing the flash: it sets `FLASH_MODE_ON`, calls `autoFocus` with an empty callback, re-reads the parameters and sets `FLASH_MODE_OFF`. The comment "On this model…" and the following `else if` for the Galaxy Nexus and Nexus 5 suggest the enclosing condition already routes only that model here. Before flattening, I still need to look at that outer condition and confirm it. If it holds, the inner check is always true and only adds nesting, and the stray `getParameters()` call does nothing. I will drop both and keep the pulse sequence exactly as it is. The null-camera path that saves `FLASH_OFF` stays the same. I could keep the inner check as a defensive guard, but two copies of the same model condition tend to drift apart. I am not touching the timing quirk either: `autoFocus` is asynchronous and the flash mode is reset right after it.

The same tidy-up belongs in the other classes. That means dropping the `== true` comparisons and the empty `if` blocks that read the flash mode and do nothing. It also means removing the unused `sharedPref` and `sharedEditor` fields in `MainActivity` and the `Editor` import, along with the comment about the local shadowing a field that no longer exists. A check should confirm that on SHW-M180S turning the light on still pulses, that a null camera still records `FLASH_OFF`, and that other models take their existing paths.